The junk-clean code uses names that hide what things do. The clean-finished callback interface is called `AdStatsHelper`, the field holding the clean record is `destroyed`, the worker handler is `AdLoadHandler`, and the activity's done listener is `FirstRunPrefs`. This makes the flow hard to follow. Rename them to say what they actually are, with no change in behaviour.

In `CleanController`, the callback interface whose only method is `onCleanFinished` is named `AdStatsHelper`. The `CleanRecord` singleton that stores the last scan and clean times is held in a field called `destroyed`. The handler that runs the cleaner on the worker looper is `AdLoadHandler`. None of these names relate to ads, stats or destruction. `CleanFinishListener` implements the interface and reads `container.destroyed` to stamp `lastCleanTimeCache`. That is misleading to anyone tracing when a clean is recorded.

I'm renaming each one in place rather than wrapping or aliasing it, so no stale names remain. The interface becomes `FinishListener` and the field becomes `record`. The handler class becomes `CleanHandler`, and the activity's `FirstRunPrefs` becomes `JunkCleanDoneListener`. Every reference has to move together. That covers the field declarations, the scan path that writes `key_last_scan_time`, and `CleanFinishListener`. It also covers the handler construction in `CleanController` and in `JunkFileActivity`, plus the imports there. Nothing functional should differ, so the check is simple. The project compiles, and after a clean finishes, `lastCleanTimeCache` and the stored pref still hold the new time, so `isCleanDue` sees it.